ProcessorLimits gives each limit two names. One is the descriptive one, such as ZERO_ORDER_PHASE_VALUE. The other is a vague alias such as offsetSpec, scaleSpec, baselineSpec, REGION_BOUND, widthSpec, defaultFreqRange or timeRange. The phase tab reads its phase limits through offsetSpec and scaleSpec. Those names suggest an offset and a scale, not zero-order and first-order phase, so the code is hard to follow. The tools should refer to each limit by the name that says what it bounds, and the misleading aliases should go away. The phase tab's fields and slider windows must keep exactly the same limits as before.

The phase tab builds zeroOrderField from ProcessorLimits.offsetSpec and firstOrderField from ProcessorLimits.scaleSpec. When it recomputes a slider window, it reads the lower and upper bounds from those same two specs. Zero order uses a range of 15 or 180 degrees depending on fineCheckBox. First order uses 30 or 360. If one end of the window passes a bound, the window is shifted so it keeps twice the range. In ProcessorLimits, offsetSpec is simply ZERO_ORDER_PHASE_VALUE and scaleSpec is FIRST_ORDER_PHASE_VALUE. The behaviour is correct. The only problem is that "offset" and "scale" tell a reader nothing about phase.

I could rename the aliases in place. That would still leave two names for each limit. The simpler fix is to delete the alias block from ProcessorLimits and point every caller at the constant it already aliases. In this file that means four bound lookups and two field constructors. Because each alias is a plain reference to the same object, nothing changes at runtime. NumberField gets the same spec, and getLowerBound and getUpperBound return the same values. The window shift logic, including the null checks on the bounds, stays as it is.

Removing the aliases breaks every other caller, so they must change in the same step:
- EffectDetailsPane's format moves from offsetSpec to ZERO_ORDER_PHASE_VALUE.
- The CCSI module's format and RangeTool's minimum width move from widthSpec to CALIBRANT_VALUE.
- RdSettingsStep, RegionDeleteEditor and SummaryStep move from baselineSpec and REGION_BOUND to BASELINE_VALUE.
- ScaleMath moves from defaultFreqRange to SHIM_RANGE and from timeRange to MODULET_RANGE.

In ScaleMath I also rename computeHandleSize to computeCenterBounds, since it returns the allowed range for the center. I rename its local "center" to correctionRange, since it holds sc.getRange() and not a center. I also inline the status string in RegionDeleteEditor. Other references to the removed names probably exist in files I have not edited yet, so I need to search the whole project before compiling.

No test should see a behaviour change. A useful test would check the zero-order and first-order windows at a bound. When the phase is close to the lower limit, min should clamp to that limit and max should be min plus twice the range. The same should hold mirrored at the upper limit, in both fine and coarse modes.